In the pending payments frame layout code, the vertical position used for the two total combo boxes (total due and total paid) is held in a variable called `totalTop2`. That name says nothing about what it positions, and it sits beside `totalTop` and `checkTop`, which makes the layout hard to read. It should have a descriptive name that makes clear it is the top of the totals combo row. The on-screen layout must stay exactly the same.

The layout method computes three vertical offsets from the scaled screen height in portrait: `totalTop` at 150 above the bottom, and `totalTop2` and `checkTop` both at 165 above. In horizontal orientation it overrides them with fixed values: 570, 560 and 567. `totalTop` places the "Total" label. `totalTop2` is used only as the y coordinate for the `TOTAL_DUE` and `TOTAL_PAYED` combo boxes. The "2" suffix hides that purpose and invites confusion with `totalTop`. Renaming it to `totalComboTop` ties it to the combo boxes it positions.

I am not merging it with `checkTop`, even though both equal screen height minus 165 in portrait. They differ in landscape (560 versus 567), so one variable would change the layout. The rename covers the declaration, the landscape override and both `addComboBox` calls. The variable is a local, so nothing outside the method can depend on it, and no values change. There is no behavior to test beyond checking that the frame still lays out the label and both combo boxes at the same positions in both orientations. A build confirms that no reference to the old name is left.